The loader class's accessor methods have been renamed into one consistent vocabulary, and this helper still calls the old names. Flag checks and setters (hasState, addState), preload state (isPreload), source lookup (getSource), usage (isInUse), owner lookup (getHost) and identifiers (getAdId, getAdName) all need to move to the current names, so the class builds again against the loader API. The logic must not change: the state gates, preload marking, auto-show, platform filtering, preemption and diagnostic strings should all behave as they do now. The other callers are being moved to the same names.

AdRequestHelper talks to AdLoader in many places. Before it dispatches, it rejects any loader that is completed or that carries flag 2, 4, 8 or 16. It copies the preload mark from the parent loader onto the child. It auto-shows a preloaded child with AdLoadDispatcher.showLoader(loader, -2) when the parent's controller has isAutoShow set. It filters pools by platform name, owner and in-use state. It marks a loader preempted with flag 16. It also builds a description string from type, id, name, ecpm, platform and status. Every one of these goes through accessors that AdLoader no longer exposes under these names, so the need here is mechanical: the helper must follow the loader's API.

The mapping follows what the other callers are moving to. hasState becomes hasFlag, and addState becomes addFlag. isPreload becomes isPreloaded. getSource becomes getAdSource. isInUse becomes isUsed. getAdId becomes getPositionId, and getAdName becomes getSourceName. AdRiskFilter, AdPreloader and AdSourceTable are making matching moves: getAdId to getPositionId, getLoaderKey and getLoaderTag to getLoaderId, getAdvName to getSourceName, getPrice to getEcpm, getRequest to getAdRequest. I'm not adding compatibility shims or deprecated aliases on AdLoader. Two names for one concept is what caused the drift, and because the call sites are few and easy to find, renaming them directly keeps the API single-voiced.

The owner lookup needs the most care. Today it is getHost, and the helper stores it in a String called host. It uses host for equality checks against other loaders in two places: the platform filter and the preemption scan. I'm replacing it with getLoadController. AdRiskFilter assigns that getter to an AdLoadController, though, so I still need to check what type it returns and make sure the declaration of host and the equals comparisons agree with it. Otherwise this won't compile, or it will quietly compare different kinds of object. The preemption logic depends on "same owner and in use" meaning exactly what it meant before.

Everything else keeps its exact semantics. The flag numbers 2, 4, 8 and 16 stay put. The completed check stays first. The null guard on the parent's load controller before isAutoShow stays. In the description builder, getAdSource().getAdPlatformName() is still dereferenced without a null check, as getSource() was. The platform filter does null-check it with a ternary, and I keep both forms as they are. The trace appends and the elapsed-time bookkeeping are untouched.

Beyond this file, I need to grep the project for any remaining calls to the old names: hasState, addState, isPreload, getSource, getHost, isInUse, getAdId and getAdName on AdLoader. Any subclass overriding them would now define an unrelated method instead of overriding the renamed one. Without @Override that can only fail at runtime, so overrides need a specific look.

For tests, I want to pin down these behaviors. A loader with any of flags 2, 4, 8 or 16 set is still rejected by both gate sites. A preloaded parent still causes markPreload on the child. Auto-show still fires only when the parent controller is non-null, isAutoShow is true and the child is preloaded. Preemption still sets setPreempted(true) and flag 16 on either the matched self entry or the loader itself, and only when another loader with the same owner is in use. The platform filter still skips loaders that are in use or belong to a different owner.